The "ad not ready" failure in TouTiaoSplashAdWrap builds its code (-9992) and message by hand. The other splash, reward and interstitial wrappers do the same. I want one shared definition of this error so callers see the same code and text everywhere, and so the values can't drift apart.

Right now TouTiaoSplashAdWrap's show path builds the not-ready failure inline, as AdError2(1, String.valueOf(-9992), "ad not ready"). The same literal is repeated in the Gdt, Ks, AtSplash, ProxyRewardAd and MediationAdWrap wrappers. The render error (-9991, "ad render error") is duplicated the same way. If any copy drifts, listeners that compare codes will quietly break.

I'm pointing these at named code and message constants on BaseAdLoader, because every wrapper already imports a loader from that package. I'm not adding per-wrapper constants, since that would just move the duplication around. The category stays 1, and the -9994 "ad view is null" branch stays inline.

The constants must keep -9992 and "ad not ready" exactly, so downstream behaviour doesn't change. A test should build the not-ready failure in this wrapper and assert code "-9992" and message "ad not ready". I'll also grep for any remaining -9992 or -9991 literals.